When I share files into the app and pick a folder to save them in, the picker does not respect locked folders. The value it uses to decide which folders to hide, which last-used folder to reopen and where refresh falls back to is the list of connected remote hosts, not the locked paths. Locked folders should stay out of the save-from-share picker, just as they do elsewhere. After a save, the destination folder's listing should be up to date. The share-save screen model should also sit on the standard Android application-aware view model base.

ShareSaveModel drives the "save shared items" flow. load() pulls the shared items and the last-used folder on the IO dispatcher. browse() lists folders for the picker. goUp() moves to the parent folder, refresh() re-browses from the nearest unlocked folder, and save() copies the batch with progress and ends in a Done stage. Three of these steps read a value called hosts: load(), browse() and refresh(). Today it comes from repository.remoteBrowser.connectedHosts.value and is handed to getLastFolder, listShareableFiles and findNearestUnlocked. The name findNearestUnlocked makes plain that this argument is meant to be the set of locked paths, so passing connected remote hosts is a mix-up. In practice the picker probably filters against the wrong set, and locked folders can show up as save destinations or be restored as the last folder.

The fix at the root is to read repository.lockRepository.lockedPaths.value in all three places. The container already exposes lockRepository, so no new wiring is needed. I'll keep reading .value at call time, as the current code does. That means a lock change made mid-browse only takes effect on the next browse or refresh, which matches how remote hosts were handled before.

I'm also moving the class from AppViewModel to AndroidViewModel, and replacing requireApplication() with getApplication<Application>(). This drops a project-specific base when the only thing needed from it is the application. The cast to FyloApplication for component keeps working, because the constructor still takes the Application. The SharedFileUtils helpers become plain top-level functions called directly. I'd rather settle that once than keep an object wrapper that adds nothing. saveSharedItems takes its folder as destination rather than destPath. The failure fallback builds an ImportResult instead of FolderStats2, so ImportState.Done has to carry that type. I still need to check that every other caller of these helpers and of ImportState.Done is updated to match.

After a successful save I call fileRepository.invalidatePath(outcome.folderName) instead of refreshFolder. I still need to confirm that StorageRepository offers invalidatePath and that it makes any open listing of that folder reload. The guard stays the same: the refresh and saveLastFolder only run when savedCount is above zero. Cancellation is still rethrown. Any other throwable is still turned into a zero-saved result whose total equals the batch size, so the Done stage always arrives. An empty share still leaves the stage Empty, and save() then does nothing.

For edge cases: goUp() stays a no-op outside Browsing and when parentFolderInStorage returns null. canGoUp is computed from the same helper, so the button and the action agree. refresh() when the remembered destination is now locked must land on its nearest unlocked ancestor and not on the locked folder itself. load() must be idempotent because of the loaded flag, so a second call with a different intent is ignored. browseJob is cancelled when a new browse starts, and that must not let a stale folder list overwrite a newer path.

Tests should pin these behaviours down. With a locked path under the current folder, browse must not list it. With a remembered last folder that is locked, load must not open it. refresh must fall back past a locked destination. A save that throws must produce Done with savedCount 0 and must not refresh or remember the folder. A partial save must both invalidate and remember the folder. Switching to AndroidViewModel still does not make the model constructible from a plain Application in a unit test, because the constructor casts it to FyloApplication.